The parsing code for bus transfer results is hard to read. The constructors that read a Scheme, a Path and a Section from the binary stream all keep their element counts in a local named `nn`. In Path the same variable holds the line count, then the station count, then the section count, and the name says nothing about what it holds. Readers of this format code should be able to follow it at a glance. The cleanup must not change parsing behaviour, and it matches similar naming cleanups in the history code.

Right now the Scheme, Path and Section constructors in BusTransfer each declare `int nn` and use it as an array size and a loop bound. Scheme reads a byte and adds one, because the stored count is one less than the number of paths. Path reads an int for the lines, reuses the same variable for the stations read after the walk fields, then decrements it for the sections, since there is one fewer section than stations. Section reads an int for its coords. The name `nn` is unclear, and I want a word that says it is an element count.

I'm renaming it to `count` throughout and leaving the structure alone. I could split Path into separate `lineCount`, `stationCount` and `sectionCount` variables, but that touches more logic. The decrement and the comment already explain the sections case. The read order has to stay exact: in Path the station count is read before `distance` and `time`, and the stations only after those. Any reordering would corrupt the stream, so I only change the identifier. The loop indices `i` and `j` stay as they are. The rename is purely local, so no callers need updating. The History classes get the same kind of tidy-up alongside.

Since behaviour doesn't change, the test to care about is a round-trip on a known byte stream. It should check that the scheme holds paths equal to the stored byte plus one, and each path's line and station counts. Each path should also have one section fewer than stations, and each section the right number of coords.